The live activity model exposes every property in PascalCase (HomeTeamName, ContentState, TicketingEventIDs and so on) only because Gson matches Kotlin field names to the keys in the server's JSON. Any code that reads these objects looks out of place in Kotlin and trips style checks. I want the model to use normal camelCase property names. The JSON stays exactly as it is: the same keys in pushes and in the fetched live activity config must keep filling the same fields. Otherwise notifications would quietly show empty data.

Right now `LiveActivity` declares each property with the exact spelling of its JSON key, such as `Id`, `HomeTeamColor`, `ContentState` and `PostGameButtons`. Gson maps keys to the backing field names, so the model parses only because of that spelling. Code that uses the model has to write things like `LiveActivityDisplayType.endsWith("Draft")`, and the derived `homeTeamColorInt` and `awayTeamColorInt` getters read `HomeTeamColor` and `AwayTeamColor`. The naming is part of the wire contract, which is why nobody has just renamed the fields.

A plain rename would break parsing silently. Gson would find no matching field for "HomeTeamName" and leave every property at its default. The notification would then render with empty names, no colors and a null `contentState`, and nothing would throw. So each renamed property needs an explicit mapping back to its old key. I'll put `@SerializedName("…")` on every field, giving the original PascalCase string.

The code suggests another route: configure the Gson instance with an upper-camel-case naming policy and drop the annotations. For names like `ticketingEventIDs` or `homeTeamImageURL` that policy would probably produce the right keys. But it depends on every place that builds a Gson for these objects being set up the same way, and pushes and the config fetch may well parse in different places. Annotations keep the mapping on the model itself, so it holds whoever parses it. The companion models, `ContentState`, `PostGameButton` and `LiveActivitiesDataModel`, follow the same annotated camelCase style. That keeps the whole tree consistent, and the nested `ContentState` and `PostGameButtons` entries keep parsing.

Defaults have to survive. The class still has a no-arg constructor, so Gson should keep the initial values when a key is missing: `ticketingEventIDs` stays an empty array, `postGameButtons` an empty list, and the nullable sponsor fields stay null. The color getters must keep returning null when the string is empty or does not parse; only the property they read changes. In `getViewBinding`, the selection rule stays as it is: display types ending in "Draft" get `DraftBinding`, everything else gets `ScoreBinding`, and both still force-unwrap `LiveActivitiesManager.helper`. The binding constructors' parameter is now called `helper`, so the named argument has to change from `apiHelper` to `helper`.

Other code has to follow the rename. The bindings and the new ticket view read `contentState`, `ticketingEventIDs`, `ticketingDeeplink` and the sponsor URLs by their camelCase names, and I need to search for any remaining PascalCase reads. Java callers probably see little difference, because a Kotlin property named `HomeTeamName` and one named `homeTeamName` both generate `getHomeTeamName`. I still want to check for any direct field access or reflection-based code.

A test should parse a representative JSON payload that uses the real PascalCase keys, with a nested ContentState, a PostGameButtons array and TicketingEventIDs. It should assert that every camelCase property is populated, including the nested ones. A second case should omit optional keys and check that the defaults above hold. Serializing back should emit the PascalCase keys, so anything that writes the model out, for example a cached copy, reads back the same. The test should also check that `homeTeamColorInt` is null for an empty or malformed color string.